Both credit-card fragments, the edit-card screen and the card list, each implement their own delegate interface: BindCardDelegate for one and MembershipCardDelegate for the other. The two should share one common interface so card-related callbacks are handled the same way and no longer drift apart.

EditCreditCardFragment extends NorviTixSuperFragment and implements EditCreditCardContract.View, Gateway3DSecureCallback, BindCardDelegate and PaymentResourceResolver. EditCreditCardListFragment extends SecureSuperFragment and implements MembershipCardDelegate. Both delegates come from the unnamed package. I want both fragments on one shared interface, SelectionCompanion, so callers can treat either screen the same way. The simplest fix is to swap BindCardDelegate for SelectionCompanion in this fragment's import and supertype list and leave the other interfaces alone. I prefer that to layering the shared interface on top of the old delegate.

The hard part is method signatures. Whatever this fragment overrides from BindCardDelegate has to match a member of SelectionCompanion, or it will fail to compile as a stray override. I still need to check the other classes that implement or cast to BindCardDelegate, and MembershipCardDelegate, and move them over as well. A test should pin down that the fragment still gets its card callbacks once it is typed as SelectionCompanion. The add-card click listener should also still behave as it does now.